In the in-game system menu's sound page, confirming a choice just returns to the previous page. Sound keeps its old state whichever option is picked. Confirming should turn sound on or off to match the highlighted option, as the main menu's sound page does, so players can mute during play.

In GameDoUI, case 1 of the system menu handles the confirm key (327680). It calls Key.initKey() and then sets curSystemSecondState back to 0 when system_function_index is 6 or 7. Nothing else happens, so the choice is never applied. Index 6 is probably "on" and 7 "off". I'll call SoundManage.setSoundEnable(system_function_index == 6) on confirm, importing yc.soundmanager.SoundManage. That setter probably already serves the main menu's setup page, which is a better fit than toggling SoundManage.isSoundON and the player here by hand.

Edge case: the call runs on every confirm in this state. If system_function_index could be anything other than 6 or 7 here, sound would be switched off, so I need to check that only those two values are reachable. The back key (131072) path should leave sound untouched. A test should start a level, open the pause menu's sound page, and pick Off. It should then assert that isSoundON is false and SoundManage.player is not playing. Picking On should bring both back.